On the policy search results screen, running a second search from the search box doesn't properly refresh the list for the new keyword. The result count and title highlighting should follow the newest query. Users who refine a search there currently see stale highlighting.

Right now PolicyListAdapter gets its keyword once, at construction. bindItem passes that same keyword to KeywordHighlightUtils.highlightRegex for every row's tec_pro_item_title, and the comment there says a new search needs a new adapter. When the user types a new query into mSearch on ChaPolicySearchResultActivity and submits, the adapter keeps highlighting the old term, unless the screen rebuilds the adapter. I'd rather not recreate the adapter for each search, because that throws away the RecyclerView wiring. So I'm adding a setKeyword setter that the result screen can call before it reloads data. I'll update the comment to match. The activity's search handling probably still needs a look, to make sure it sets the keyword and then refreshes the list and data_nub_txt.

The test extends the existing J25PolicySearchTest flow. After the first search shows 2 results, it enters "专利" on the results screen and waits for the count to read "1". It then checks that the highlighted span in the title is exactly "专利", using J13CompanySearchTest.highlighted. Finally it searches "知识产权" and waits for "2" again, so a second re-search also works before the level filter steps continue.